The Board class uses names that say the wrong thing, and that makes the hint logic hard to follow. The private method that stores a hint value is named as if it places a tile. The parameter of setStateAt is called "creek" even though it takes any TileType. In validate, the loop variable over hints is called "point", and the counter for remaining hills is called "reservedCount". I want these names to match what they hold or do, so that readers can check the hint-validation logic without having to decode it. Behaviour must stay exactly the same.

Board stores hints through a private helper, putTile. It wraps the point and value in a Hint and puts it into hintMap. Three places call it: fromPuzzle, the public setHint, and the loop that parses rows of digit characters. The name suggests that the helper sets a tile state, but tile states go through setState and setStateAt. Renaming the helper to putHint makes it match hintMap, Hint and the public setHint. Because the helper is private, its callers all sit in this class, and all three need updating.

setStateAt takes a TileType named "creek" and passes it straight through to setState. The value can just as well be a hill or any other state, so "state" is the right name. In validate, the loop walks hintMap.values(), which are Hint objects, but names each one "point". That gives the awkward "point.point" and "point.hintValue". Calling it "hint" reads correctly. The second counter starts at neighbors.size() minus hintValue and goes down for each neighbour in TileType.HILL, so it counts hills that may still be placed. The existing comment already speaks of "creeks and hills". Renaming reservedCount to hillCount makes it mirror creekCount and agree with that comment.

I could add a public putHint or change setHint's signature, but that would touch the API for no gain. Keeping the scope to private and local names means nothing outside this class can break. The only public-facing change is a parameter name, and Java callers don't see parameter names. I'll leave the unclear single-letter types and methods such as a.b.j, point.b() and valid.d as they are. They are outside this cleanup and probably defined elsewhere.

Nothing in the logic changes. The validity condition stays creekCount >= 0 && hillCount >= 0, and unassigned neighbours still never fail a hint. Existing tests on validate and fromPuzzle should pass untouched. I want a test that pins down the behaviour. A hint whose number of creek neighbours exceeds its value is invalid. A hint with too many hill neighbours is invalid. A hint with only unassigned neighbours stays valid. Digits parsed from rows end up as hints at the right col and row.